The binding classes in the databinding package, DialogEnergyPointRewardBinding among them, are built on a private helper setup. Their root interface and child lookup class come from ad-hoc packages, and those package names differ from file to file (viewfinder, viewutil, H1, binding, b2). This makes the bindings hard to read, maintain and use together with code that expects standard AndroidX view binding. Every binding should use the standard AndroidX ViewBinding interface and child-view lookup, and each binding's inflate and bind behaviour should stay exactly as it is now.

Right now DialogEnergyPointRewardBinding implements BindingRoot from the package binding. Its bind method finds each child with ViewFinder.findChildViewById. It finds the LottieAnimationView and three TextViews in turn. If any of them is null, it breaks out of the labelled missingId block, which probably ends in the usual missing-id exception further down. The other binding classes look the same, but their imports point at different packages, and one of them calls the method findChildView rather than findChildViewById. That spread is the real cause: no one shared base exists.

The simplest fix that keeps things stable is to switch every binding to the AndroidX types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup structure stays as it is: the same ids, the same order, and the same break-out on null. I could add a project-wide shim named ViewFinder instead, but that keeps the odd layer in place. Using the library classes removes it. For this file the change is just the two imports, the implements clause and the four lookup calls. The comment about the shared id with the hybrid video binding still holds.

Other files also need attention. DialogReportOpinionBinding needs its NetworkContentView import fixed to the right package, and it needs the R import. The viewbinding library dependency has to be present in the build, and I still need to check that. A test should inflate dialog_energy_point_reward and check that all four fields are non-null. It should also check that bind on a view missing any one of the ids still throws.